The order items card shows a loading shimmer and an expandable body, but there is no way to put an order's actual items into it, so the list stays empty. Callers need to hand the card the order's items, its currency and whether the order rounds. Each item should then appear as its own row with quantity, name and line total.

OrderItemsCard is a MaterialCardView that implements ShimmerCard. It exposes getShimmerLayout and getContentLayout from its bound ExpandableCardBinding, whose viewHolder has a recycler, but nothing ever fills that recycler. I'm adding a public setInvoiceItems(items, currency, rounding). It casts viewHolder.recycler to RecyclerView and, only if no layout manager is set yet, gives it a LinearLayoutManager. That way calling it again doesn't replace a manager someone else configured. Then it sets a fresh OrderItemRowsAdapter. The row layout, the quantity shown as "2x Chair", and the price-times-quantity formatting all live in that adapter, so the card stays a thin view.

A null currency becomes an empty string, because the adapter takes a non-null String. Swapping the adapter on every call is simpler than diffing, and order lists are small. A test should check that a second call keeps the existing layout manager. It should also check that the row count matches the items and that a null currency doesn't crash. I still need to look at the callers that should start using this.